Each time the splash screen resumes, the bookmarks already held in memory pick up another copy of the saved bookmarks, so users see duplicates. The in-memory list should always match exactly what is saved, however often the screen resumes.

The splash screen reads the four parallel saved lists through loadArrayList ("bookMarkAyaTexts", "bookMarksoraIndex", and the others). It builds local lists from them and probably appends the resulting entries to Globals.getInstance().bookMarksFull. That shared list is never emptied first. Because the load runs again on every resume, each pass stacks a fresh copy of the saved bookmarks on top of the earlier ones.

I will clear bookMarksFull before the load and before the isNotEmpty check. That makes the saved data the single source, and it also covers the case where the saved list is now empty. There, the in-memory list should end up empty, not keep stale entries. Loading only once behind a flag would stop the duplicates, but the list would then miss later changes to what is saved. Removing duplicates after the fact is more fragile than rebuilding the list. A test should resume the screen several times and check that bookMarksFull's size equals the saved count. It should also check that an empty saved list leaves bookMarksFull empty.